Several public members of the map scene have names that don't match what they hold, which makes the ordering and hiring code hard to follow. The list of queued script events is called "pending assistants". The wallpaper decoration is called the cursor. The kitchen and cashier decorations are called start and end points. The helper that gives an assistant's starting row is named like a sprite index, and the path finder passed to assistants is called a renderer. Please give these names that match their roles. Behaviour and the saved-game layout must stay exactly as they are.

Right now MapScene keeps a Vector called pendingAssistants. The only code that adds to it is ScriptUtils, which puts ScriptEvent objects in it. SimpleGame reads it after an auto script and casts each element to ScriptEvent, removing those of type 1. So it is a queue of script events, not of assistants.

The three Decoration fields are misnamed in the same way. cursor is built as a Decoration of index -6 during load. It is drawn right after the route sprite and before the floor frame, and its decorType is written into the save record. It is the room's wallpaper. startPoint and endPoint are simply the decorations with index -3 and -4. GameScreen's own comment already calls them the kitchen and cashier, and it reads kitchenItems and cashItems from them. Dirty kind-0 assistants get sceneB pointed at the -3 one, and kind-3 assistants get sceneC pointed at the -4 one.

objectSpriteIndex is passed as the second argument of setPosition next to getObjectColumn, so it is really a row. GameScreen.renderer holds a PathFinder, and MapScene hands it straight to each NpcActor it creates.

I'm choosing plain renames over adding explanatory comments beside the old names. These are public fields used from GameScreen, HireScreen, ScriptUtils and SimpleGame. A comment at the declaration does nothing for a reader at a call site like HireScreen's cap check, which currently reads t.startPoint.getSectionCount(). The names I'm using are wallpaper, kitchen, cashier, scriptEvents, getObjectRow and pathFinder. They follow the vocabulary the code's comments already use, so the code and its comments will agree. Since everything is a field or static method referenced by name, the compiler will flag any reference I miss. Reflection or string lookups of these names would not be caught that way, so that still needs a quick search. In the same pass I'm touching the comments that mention the old names: the draw-order note, the decoration-insertion doc, and the note that kitchen must be non-null until the goal is reached.

Edge cases are mostly about keeping behaviour identical. The save path still writes a single int from the wallpaper's decorType, and the load path still calls setType on a freshly created -6 decoration. Because of that, the record layout and old save slots are unaffected. The null handling must carry over exactly. unload clears all three decorations, removeActor nulls kitchen or cashier depending on the index, and HireScreen's null check followed by an unguarded addChild while playing stays as it is, since fixing that is out of scope here. scriptEvents keeps its initial capacity and increment of 10 and 10, and is still cleared before each load.

Beyond MapScene, the other call sites need updating: GameScreen's placement code and order creation, HireScreen's hiring caps and category handling, ScriptUtils' event registration, and SimpleGame's cleanup loop. I'm also renaming placeSelectedDecor in GameScreen to pickUpSelectedDecor, since it takes the selected decoration off the map rather than placing it.

For verification, a clean build is the main guard. After that, a save/load round trip should show the same wallpaper type, kitchen and cashier references restored, and dirty assistants re-linked to them. Hiring kind-0 or kind-3 staff should still stop at the section count. Type-1 script events should still be removed after an auto script finishes.